When the alarm settings screen is paused while an adhan preview is playing, the preview should be dismissed the same way the alarm dialog dismisses a playing adhan. It should not be stopped through a separate path, so leaving the screen cleans up everything a normal dismissal cleans up.

In the preferences fragment inside P_Alarm, onPause first unregisters the shared-preferences listener. It then checks PrayerAlarms.isAdhanPlaying() and, if the adhan is playing, calls PrayerAlarms.stopAdhan() directly before super.onPause(). The comment notes only that any adhan preview is stopped before super runs; it says nothing about how AlarmDialog dismisses a playing adhan. So this screen probably skips whatever extra work the service does on dismissal, and the two paths can drift apart. I'll send BackgroundService an intent with the action "com.zenlator.RamadanTimes.ACTION_DISMISS" via requireContext().startService. That reuses the dialog's path instead of copying its cleanup here.

I need imports for Intent and BackgroundService. The isAdhanPlaying guard stays, so no service start happens when nothing is playing. I still need to check that the service handles that action the way AlarmDialog expects. A test should pause the screen during a preview and confirm the dismiss intent reaches the service and the adhan stops.